The static helpers in CommonUtils are hard to read and review. Local variables carry opaque names such as `b`, `currentBbt`, `newBbt` and `additionalSum`. These names say nothing about what they hold, and some of them are reused across unrelated methods with different meanings. The external-storage check also compares the state against a bare string literal instead of the platform's named value. I want the run-penalty, combination-counting and binomial helpers, plus the storage check, to read clearly. Their behaviour must stay exactly as it is, because other code depends on these numeric results.

`penaltyForRuns` walks each row, or each column when the direction is not horizontal. It tracks the current bit and how long the current run of equal bits is. A run reaching 5 adds 3 to the penalty, and each extra cell past 5 adds 1 more. The inner bound is the matrix width for horizontal scans and the height for vertical ones. Despite that, the variable holding it is named `additionalSum`, which points a reader toward some arithmetic that isn't happening. I'll call it `runDimension`, call the run counter `runLength`, and call the bit variables `currentBit` and `bit`. `currentBit` is declared outside the outer loop and is not reset per row. `runLength` is reset to 0 at the start of each row, though. A first cell matching the previous row's last bit therefore only increments from 0 to 1, so no penalty leaks across rows. That logic stays untouched, since this is a readability pass and not a behavioural one.

In `countCombinations`, `b` starts as the sum of all `validPositions`. It shrinks by `j` after each outer iteration, so it is really the remaining total still to be distributed, and `remaining` fits. Every occurrence inside the binomial arguments, the inner `k` loop bound and the `remaining - j > selectedPosition` branch must be renamed consistently. A single miss would silently change the result or fail to compile, depending on whether another `b` is in scope. In `binomial`, the `b` counter is the running divisor applied while multiplying down from `x`, with any leftover divisions done afterwards. `divisor` says exactly that. I'm not reordering the interleaved multiply and divide. That interleaving is what keeps the intermediate `fxy` small enough to stay in an int, and changing it would risk overflow differences.

I considered restructuring these loops, for example extracting a run-scanner shared by both directions. That would change more than the names and make the review harder to verify. Pure renames keep the bytecode-level behaviour identical, and a reviewer can confirm equivalence by eye.

`isExternalStorageMounted` compares `Environment.getExternalStorageState()` to the literal "mounted". `Environment.MEDIA_MOUNTED` is the platform constant for that state. Its value is that same string, so switching to it documents intent without changing outcomes. The `equals` call stays on `state`, so null handling is unchanged too.

Elsewhere in the project there are similar cleanups: single-letter or misleading names and redundant boxing such as `Boolean.valueOf(false)`. Those belong to separate files and don't affect this class. Tests should pin the current outputs of `penaltyForRuns` for both directions. Useful matrices are a run of exactly 4, exactly 5, and longer than 5, plus runs touching row boundaries. The tests should also fix `countCombinations` for a few inputs with `initialGuess` both true and false, covering the branch where `size - i - 1` is at most 1. For `binomial`, cases with `y` at 0, equal to `x`, and near `x/2` belong in the tests. Running them before and after the rename should give identical values.